After a successful login, the saved user name can be a different number from the one the login was actually sent with. That happens if the phone field is edited while the request is still pending. The session should store the number that was used to log in. Also, the verification-code countdowns should stop when the login screen closes, not keep ticking after it is gone.

Right now onStatusLoaded writes the `phone` field into the user session alongside the loginToken and id from the response. But `phone` is whatever the click handler last read from the input. If the user changes the number and taps again, or the field is updated before the response arrives, the stored user name no longer matches the account that the token belongs to. I'll capture the number in a separate field just before calling presenter.login and read that in the callback. Reusing `phone` doesn't work because the verify-code path probably writes to it too. Passing the number back through the presenter would touch its interface, which is more than this needs. The same mismatch exists in the registration screen between phoneNumber and onWalletLoaded, so I'll fix that the same way.

Separately, onDestroy only detaches the presenter. verifyTimer and songVerifyTimer keep running and touch a dead activity, so I'll cancel both there. That assumes both are always initialised before destroy, which I still need to confirm. A test should edit the phone after a login request and check that the session keeps the submitted number.